The play/pause checkbox in the DLNA controller flickers to "paused" whenever the renderer briefly reports a transitioning state, such as while loading or seeking. It should keep showing its current state through transitions and only change on a settled state like playing, paused or stopped.

Right now onAvTransportStateChanged stores the new state in mCurrState and then, whenever mPlayOrPauseCB exists, sets the box checked only for TransportState.PLAYING. That means TRANSITIONING unchecks it just like PAUSED_PLAYBACK or STOPPED. Renderers probably pass through TRANSITIONING on the way to PLAYING, so the box drops to unchecked for a moment and then flips back, which looks wrong. It could also mislead someone who taps it mid-transition.

The smallest fix is to skip the checkbox update when the state is TRANSITIONING and leave it as it is, while still recording mCurrState. I don't want to map TRANSITIONING to checked, because a transition can just as well end in a stop. The comment needs rewording to say this. A test should check that PLAYING followed by TRANSITIONING keeps the box checked, that PAUSED_PLAYBACK followed by TRANSITIONING keeps it unchecked, and that mCurrState still becomes TRANSITIONING.